The feed list is built on a recycler widget that ships inside a third-party ad SDK. Its classes and methods have short, unclear names, so the feed code is hard to read and maintain. It also cannot run unless that SDK is on the classpath. I want the feed (the adapter, the container, the exposure tracker and the scroll listener) to run on the standard androidx RecyclerView instead. Row exposure reporting, the half-visible rule, the end-of-list signal and the forwarded scroll-state callback should all behave exactly as they do now.

Right now `ScrollExposureListener` extends `RecyclerView.q` from the SDK's recycler package. It overrides two methods that are both named `dq`. The one taking a state acts when the state is 0: it reports rows from `lastV` through `end` and remembers `firstVisible`. It then asks the tracker to pick an exposed position and may call `onScrollEnd`. The one taking dx and dy reports visible rows only when dy is 0. Both cast the layout manager to `s` and call `o()`, `ig()`, `d(int)` and `op()`. From how they are used and from the comments, these mean first visible position, last visible position, view at a position, and item count. I am mapping them that way, and the tests should confirm the mapping.

The need is the dependency itself. Every feed class imports from the SDK's recycler package, so the feed cannot build without it. The clean fix is a one-to-one move onto androidx types:
- `OnScrollListener` with `onScrollStateChanged` and `onScrolled`
- `LinearLayoutManager` with `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findViewByPosition` and `getItemCount`

I am keeping the logic untouched rather than reworking the exposure rules at the same time. That way any behaviour difference can be traced to the library swap alone. The state check stays a literal 0, which is the androidx idle state.

One clash needs care. The listener declares an abstract `onScrollStateChanged(RecyclerView, int)` and calls it at the end of the state handler. Once the class extends androidx's `OnScrollListener`, that name and signature are the framework method the class itself overrides. The abstract declaration would collide with it, and the trailing call would invoke the same method again. So the subclass hook gets a distinct name, `onStateChanged`. The anonymous subclass in `FeedContainer` has to implement that instead, and it still forwards to its own listener's `onScrollStateChanged`.

Edge cases are worth checking:
- The listener still casts to `LinearLayoutManager` without a check, unlike `ExposureTracker`, which uses instanceof. For the grid layout type, `FeedContainer` leaves its manager null, so I still need to look at which manager the recycler actually gets in that case.
- `findLastVisibleItemPosition` returns -1 on an empty list, and `findViewByPosition` can return null. The `Math.max(0, …)` guards stay. Whether `isVisibleEnough` copes with a null view still needs a look, since its final expression calls `view.getVisibility()`.

The rest moves together:
- `FeedAdapter` becomes a `RecyclerView.Adapter<RecyclerView.ViewHolder>` with the standard create, bind, view-type and count overrides. Its bind-listener interface now takes a `ViewHolder`.
- `FeedContainer` uses `LinearLayoutManager`, `notifyItemRangeInserted` and `notifyItemChanged`, `addItemDecoration` and `addOnScrollListener`. Its spacing decoration overrides `getItemOffsets`.
- `ExposureTracker` uses `findViewHolderForAdapterPosition`.
- The build dependency on androidx recyclerview has to be present.

A test should use a real RecyclerView with a `LinearLayoutManager` and pin down the following:
- After a stop, rows from the remembered first position through the last counted row are reported.
- A last row under 50% visible is dropped.
- An idle state with no vertical movement reports visible rows.
- `onStateChanged` fires exactly once per state change, with no recursion.
- `onScrollEnd` still fires at the final item.
- A partial item update reaches the bind listener only when its payload matches the payload key.